The message code that tells the catalog fragment's main-thread handler the dictionary list has arrived is called TEDYRIUSI. The name is unclear and says nothing about the event it signals, so anyone tracing how the sub-category cells get redrawn has to hunt down every use to work out its meaning. It should have a name that states what happened. This is part of a wider naming cleanup, and behaviour must not change.

In FragmentCatalogTwo, a private static int holds 0x0001 and is used as a Message what code. Two background paths send it through handler2.sendEmptyMessage once commSysDicts is filled. One is the worker-thread method near the dictionary query, and the other is the Runnable that calls mService.getDictInfoByUrl with catalogId2 or arrayId[0]. handler2.handleMessage compares msg.what against the same constant. On a match it resets ids and calls getvivsivle(commSysDicts) on the main thread. The only issue is the constant's name: its meaning comes entirely from this load-finished handshake. The matching renames in HomeActivity, FragmentSearch and FragmentHomeTwo belong to the same cleanup, where names like fragmentChannel, ItemClickListener2 and i also hid their purpose.

I'm naming it DICT_LOADED because the message means "the dictionary list is ready, redraw". Renaming is enough. The value stays 0x0001, so the senders and the handler still agree. Because the field is private, no class outside FragmentCatalogTwo can refer to it. I still need to update all three places in this file: both sendEmptyMessage calls and the check in handleMessage. Missing one would break the build or, worse, leave a sender and the check out of step. I'll keep everything else as it is, including the threading and where the dialog is dismissed, so this stays a pure rename. A test, or a manual check, should confirm that choosing a catalog still loads the sub-categories and that handler2 still rebuilds ids in the same order as commSysDicts.